The bind callback in the UI-less auto-login screen names its integer parameter `type`, even though it carries a result code. The failure path logs it as "errCode", broadcasts it as the login-failure code, and passes it to the common error display. Anyone reading that code has to work out that "type" really means "code". Two calls that start quick login with no captcha parameters also carry a redundant cast on `null`. The callback and those calls should read plainly, with no change in behaviour, in line with the naming cleanup under way across the login SDK.

Today `bindCallback` overrides `onSuccessDetail` and `onFailureDetail` with a first parameter called `type`. On failure, that value is logged as "Bind failed, errCode = …", handed to `sendLoginFailed`, and given to `CommonWidgetUtils.showCommonError`, so it is clearly a result code. On success it is not used at all. I am renaming it to `code` in both overrides. This matches how the email activity's `accountCallback` is being updated, so the `LoginResultHandler` implementations read the same way. A rename inside an anonymous class is purely local: the override signatures keep the same types, and nothing outside depends on the parameter name.

Separately, `startQuickLogin((HashMap<String, String>) null)` appears in two places: the fall-through at the end of the auto-login flow, and the protocol-accepted branch of `onActivityResult`. A cast like that is normally only needed to pick between overloads. Before dropping it, I need to confirm that `startQuickLogin` has no other single-argument overload taking a reference type. If one exists, a bare `null` would become ambiguous and fail to compile. If `startQuickLogin(HashMap<String, String> captchaParams)` is the only single-argument version, removing the cast changes nothing at runtime.

No behaviour should move. The bind failure still logs, broadcasts and shows the error with the same value, and still finishes the activity. Quick login still starts with null captcha parameters in both places. A clean build is the main check. Beyond that, any existing test of the bind failure path should still see the same code reach the failure broadcast and the error display.